The pager adapter field in NineDotNineCtrl is named adapter1. The name says nothing about what the field holds, and it suggests there is an adapter2 when there is none. Several controllers built on the same pager pattern share this vague name. The field should get a descriptive name, with no change in behaviour, so readers can follow the tab-paging code without hunting for a second adapter.

NineDotNineCtrl keeps a single MyPagerAdapter. It creates it in the listener setup, attaches it to binding.viewpager, and later calls notifyDataSetChanged on it from the req_title callback. Because getItemPosition returns POSITION_NONE, that call rebuilds every page. The field is only ever called adapter1, and there is no other pager adapter, so the numeric suffix misleads. The controller also holds bindAdapter and rightAdapter. Those are different adapters, and a generic name like "adapter" would blur them, so I'm choosing pagerAdapter to say what the field drives. In HomeFrgment2Ctrl there is already a myPagerAdapter, which is why that controller's field gets a category-specific name instead. Here pagerAdapter does not collide with anything.

This is a pure rename. Every use has to move together: the declaration, the construction and setAdapter call, and the notifyDataSetChanged in the callback. The constructor's doc comment names the field when it explains why initData enqueueing req_title before initListener is safe, so it must follow the rename or it will go stale. The same rename is going across the sibling controllers for consistency. No test needs to change. The one check is that the code compiles and no stray reference to adapter1 remains.